The express-company selection screen (titled "选择物流公司") is out of step with the other activities being updated alongside it. It still uses the old screen-adaptation helper, an unclear analytics hook, a layout-manager call with an opaque name, and a content-setup override name its siblings no longer use. It should match them: the same setup hook, the same screen adaptation, Umeng page tracking in onPause/onResume, and a readable orientation call. That keeps the activity building and keeps page statistics consistent across screens.

Right now the activity overrides initContentView, where it sets the layout, binds ButterKnife and passes the root LinearLayout to ScreenAdapter2.adapt. onPause and onResume call c_2.b and c_2.c from d.j.b, and it is unclear what those do. The grid manager's orientation is set through a method called n. Sibling activities such as APB0706003, APB0602003, APB0705001 and APB0702005 are moving together to initView, ScreenAdapter.adapt, setOrientation and MobclickAgent.onPause/onResume. This one needs the same treatment, or it drifts from the shared CommonActivity contract, which probably now expects initView.

I am changing it the same way as the siblings and not adding a wrapper around the old helpers. Every call site then reads the same, and the tracking goes directly to MobclickAgent, in step with the lifecycle. The ordering stays the same: setContentView still comes before ButterKnife.bind, because binding looks up ids in the content just set. The root must still be a LinearLayout for the cast in adapt. In onRetry, the presenter call becomes presenter.dismiss(), and the comment above the first onRetry call is updated to match. That only works if dismiss is the entry point on ExpressInfoPresenter that fetches the express list, so I still need to check in the presenter that it loads data and does not just tear down state. Otherwise the first load and every retry would show loading and never finish.

Other activities in the module probably need the same migration. A useful check is that the screen still opens with the two-column vertical grid. Showing the screen should fire MobclickAgent.onResume, and hiding it should fire MobclickAgent.onPause. Triggering onRetry should show loading and then fill the list.